The main activity's onCreate setup is cluttered with explicit casts that no longer serve any purpose. Each view lookup is cast to its concrete type (DrawingView, ImageButton, TextView, ProgressBar, RecyclerView) even though the lookup can infer the type from the field it is assigned to. The null back-stack name is also cast to String. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

Right now onCreate assigns drawingView, recordButton, recordText, saveButton, clearButton, progressBar and toolsList by calling findViewById and casting each result by hand. With the current support/AndroidX libraries, findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. The same holds for fragmentTransaction.addToBackStack((String) null). addToBackStack probably has only one single-argument overload, so a bare null is not ambiguous and the cast does nothing.

The cleanup is simply to drop the casts and let type inference do the work. I could switch to view binding or a similar mechanism instead, but that is a much larger change touching layouts and build config. This task is only about removing warnings and noise. Behaviour must not change. The inferred generic call still performs a checked cast at runtime, so a layout mismatch fails the same way it does today. The only thing I need to confirm is that each field is declared with the concrete type and not View. Otherwise inference would produce a View and later calls such as progressBar.setProgress or toolsList.setLayoutManager would not compile. The compiler catches that, so a clean build is the real check.

No other files need to change. There is nothing new to unit test. An existing instrumentation or smoke test that launches the activity and confirms the drawing view, buttons, progress bar and tools list are found and configured would pin down that startup still behaves as before.